The sign-result handler in CaUserDetailActivity stores the parsed backend response in a variable named wordData. The name has nothing to do with what it holds and misleads anyone reading the code. The variable should get a name that describes the response, with no change in behaviour.

In onSuccess, the handler parses the result into a NoDataGsonBean and stores it in a local called wordData. It always shows the server message in a snackbar. It calls finish() only when getErrorcode() equals "00000000". Otherwise it shows a second snackbar that combines the error code and the message. The name wordData probably comes from some other response type and says nothing about this bean. I'm renaming it to noDataGsonBean so it matches its type. That is also the name I'm giving the same bean in CaUserListActivity, where it is currently called caUserListBean.

This is only a rename. The parse, the order of the snackbars, the success check and the failure text all stay exactly the same. That includes the existing double message on failure, which I'm not touching here. I'm leaving the string comparison as it is to keep the change purely cosmetic. No test needs new assertions. A build plus the existing success and failure flows should behave the same as before.